The call video layout state in the presenter is tied to one concrete participant view class from the view package. That means the presenter depends on a UI widget. Layouts should work with any surface that can render WebRTC video, so that other render targets can be laid out the same way.

CallVideoLayout keeps its renderView as a CallParticipantView, and its constructor takes one, so the presenter package imports from the view package. The class only needs a reference to whatever it lays out: width, height and the other layout fields, not widget behaviour. I want it to hold the igrtc RenderSurface abstraction instead. That cuts the dependency from presenter to view and lets any render target carry a layout. I could add a separate interface in the presenter package, but RenderSurface already exists at the WebRTC layer, and using it avoids adding a duplicate type.

The field type and the constructor parameter both change. The constructor comment notes it runs before width and height are set and only stores the reference, and that stays true. Callers that pass a CallParticipantView should still compile only if that class is or implements RenderSurface. I still need to check that. Any code reading layout.renderView and calling CallParticipantView-specific methods will need a cast or a rework. A test should build a CallVideoLayout from a plain RenderSurface stub and check that renderView, width and height are kept.